The shared callback interface that the employee2 services report results through is being moved out of the common package into the base package. As part of the same rework, its error method is being renamed, and ApiClient's typed request callback is getting a new name. HideTelServiceImpl still uses the old import, the old callback class and the old error method, so it will stop compiling once the shared types change. Please bring it in line with the reorganised API. Each call should still send the same endpoint and parameters, and success and error results should reach the caller exactly as they do today.

Every method in HideTelServiceImpl follows the same pattern. It builds a fresh HashMap of parameters and calls ApiClient.getInstance().request with an endpoint under api/Employee/InternetTelBing/. It passes an anonymous ApiClient.ResponseCallback typed to the expected model. onSuccess hands the response straight to the caller's ObjectCallback, and onError2 hands the message to callback.onError. checkBindHideTel is the exception: it uses ApiClient.StringCallback, casts the Object result to String, and forwards errors the same way. The class imports ObjectCallback from com.welterex.work.common.base.

The need comes from outside this file. ObjectCallback now lives in com.welterex.work.base, and its error method is onFailure rather than onError. ApiClient's generic callback is now RequestCallback instead of ResponseCallback. This file depends on all three names, so it has to follow. The sibling services in employee2 have the same dependency: SignServiceImpl, ApplyServiceImpl, EmployeeConfigServiceImpl and PasswordServiceImpl all use the same import, callback class and onError2 forwarding. They need the identical edit.

I could keep the old names alive instead, for example with a thin ResponseCallback subclass of RequestCallback, or an onError on ObjectCallback that delegates to onFailure. I won't. That would leave two spellings for one idea, and the services are the only places I'm touching that use them. A plain rename keeps things uniform. StringCallback keeps its name, so checkBindHideTel only needs the error forwarding changed. The comment there contrasts StringCallback with the typed callback, so I'll update it to name RequestCallback, or it will point at a class that no longer exists.

Behaviour should not move at all. The endpoint strings stay the same, including the trailing slashes on the HideTel paths. The parameter keys "tel" and "id" stay the same, the generic types stay the same, and the message passed from onError2 is forwarded unchanged. Each anonymous callback has one more override after onError2. I'm not changing those bodies, but I want to confirm they still match whatever the renamed RequestCallback and StringCallback declare. The cast in checkBindHideTel stays as it is.

The other files need a closer look. PasswordServiceImpl's password-recovery call currently goes through requestUrl with a root-relative "/Ashx/FindPwd.ashx". It is moving to the plain request method, so I need to check that request resolves a path with a leading slash the way requestUrl did, not by appending it to the api base. I also need to confirm that no other caller of ObjectCallback, in or outside employee2, still calls onError or imports the common.base package. A stale import would probably only surface at build time.

For tests, compiling the employee2 services against the new types is the first check. Beyond that, I'd stub ApiClient and pin down a few things. An onSuccess with a given model object must reach the caller's onSuccess as that same instance. An onError2 message must arrive at onFailure with identical text. checkBindHideTel must deliver its String result intact. For the update, delete and bind methods, I'd also assert the endpoint and the exact parameter map sent, so the rename is shown to leave the requests unchanged.